When the summary bar is already on screen and new warning and error counts arrive, the count labels do not lay out properly. The new icons and numbers can show at the wrong size, or not show at all, until something else forces a relayout. Counts given while the bar is visible should appear at once, correctly sized, in both the top and bottom panels.

In the count-label update, the branch for the top panel calls removeAll on topPanel, adds the title label, and then adds the warning and error labels with their icons. The bottom branch does the same on bottomPanel. After that nothing tells Swing the container has changed. If the panel is not yet shown, the first pack or layout covers it. If it is already visible, the new children keep zero or stale bounds until some unrelated event forces a relayout. I want to call revalidate and then repaint on whichever panel was rebuilt, at the end of that branch. That covers both the path with an error label and the path without one. Replacing label text in place would avoid the rebuild, but it is a larger change.

To test it, show topPanel in a JFrame and call updateCountLabels on the EDT. Then flush the queue and assert that the warning label's text is "12" and that each label's size matches its preferred size.